The media model's predicate for encrypted files is misspelled as `isEncript()`, and every adapter that chooses between the encrypted and plain image or video loaders has to call it. Rename it to the correctly spelled `isEncrypted()` so callers read clearly and the typo stops spreading.

In the edit adapter, both the image bind path and the video bind path ask `file.isEncript()` to decide whether to use `MediaLoader.loadEncryptedImage` or `loadEncryptedVideo`, or to fall back to the plain `loadImage` or `loadVideo`. The behaviour is fine, but the name is misspelled. The folder adapter has the same call on its cover path. Adding `isEncrypted()` next to the old name would leave two spellings in use. I'd rather rename the method on `AlbumFile` and update every caller, so the compiler points out any site I miss. The loader branching stays exactly as it is, including the `FileTypeUtils.isEncryptedImage` check in the folder adapter.

Other places that build or read `AlbumFile` probably use the old name too, for example a setter or a parcel field. Those still need a search so nothing keeps the typo. No new behaviour needs a test. The test should confirm that encrypted files still reach the encrypted loaders and plain files reach the plain ones.